The moge login stub has unclear local and parameter names. The metadata bundle in doLogin is called "mateData", which is a misspelling. onActivityResult takes its request code, result code and intent as "i", "i1" and "intent". Sibling stubs have the same kind of naming problem. I want these names to say what the values are, with no change in behaviour, so the adapter is easier to read and maintain.

Right now doLogin reads the bundle from beldelinProxy.getMetaData() into a local called mateData. It then reads the "Beldelin.mg.isQuick" flag from it with getBoolean, which gives false when the key is absent. onActivityResult logs its arguments and forwards them to sdkManager.onActivityResult. The log string already says requestCode, resultCode and data, but the parameters are named i, i1 and intent. Nothing here is a functional bug. The names just don't line up with what they hold.

I'll rename the local to metaData, and rename the parameters to requestCode, resultCode and data to match the log text and the usual Android meaning. Both are local renames. The override signature keeps the same types and order, so the BeldelinProxyStub interface is not affected, and neither is any caller. Every use inside each method has to be renamed with it, or the code won't compile. The same cleanup applies to the moge LoginCallback field (proxy becomes stub) and to the other platform stubs that are changing alongside this one. No test should change. At most I'd check that login and activity results behave exactly as before.